On the news list screen, a failed request or a server answer whose code is not "000" leaves the refresh or load-more spinner running. An error answer may crash when it has no data. A failed load-more also skips that page next time. Failures should end quietly with the list unchanged.

Today onError only logs. The spinners on mSmartRefreshLayoutOffer never finish, and the refresh and LoadMore flags stay set. onResponse parses NewsListBean and reads getData().getContent() without looking at the code. An error body probably carries no data object, so that line throws. A load-more has probably already advanced page before sending, so a failure should step it back. OfferFragment already handles its failures this way: it clears both flags and finishes both indicators as failed. I mirror that, and the same treatment is going into InformationFragment.

In onResponse, any code other than "000" goes straight into onError with the server's message and returns before the list or adapter is touched. That way there is one failure path instead of two. The page step-back happens only when LoadMore is set, so a failed refresh does not move the page. A test should make the news list request fail with a 500 after a pull. It should then check that the item count is unchanged and that nothing crashes.